On the organization amend screen, the second selection list shows the same entries as the top list instead of its own items. When a server response cannot be parsed, the app shows a meaningless or empty error message, or may crash. Both lists and the failure message should behave correctly.

In OrganizationAmendActivity, youngTalentsSelectAdapter1 and youngTalentsSelectAdapter2 are both built on listAll. The second adapter, an OrganizationAmend1Adapter using item_select1, is meant to show the sub-items, so it should be backed by listItem. Because both adapters share one list, updates to listAll show up in both RecyclerViews. I only need to pass listItem to the constructor. The code that fills listItem probably already notifies youngTalentsSelectAdapter2, but I should check that it does.

In both response handlers, the outer else branch calls bean.getError(). That branch is probably reached when parsing failed and bean is null. If so, the call throws, or at best shows an empty error text. I'll show a fixed message, "数据解析失败" (data parsing failed). The inner branch that reports a server-side error through bean.getError() stays as it is. A test should check that a malformed response shows the fixed toast without crashing, and that the second list shows listItem's contents.